When the screen is recreated while the update dialog is open, for example on rotation, the dialog loses what it was given. It comes back with an empty version and is no longer treated as a forced update, so a close control appears that should not be there. After recreation the dialog should show the same version, changelog and title, and it should stay forced.

Today UpdateHomeDialogFragment keeps updateId, classId, title, versionName, changelog and forceUpdate as plain Kotlin properties with empty or false defaults. The caller sets them after construction. On recreation the fragment manager builds a fresh instance from the class with the no-arg constructor, so every one of these fields is back at its default. createContentView reads them, and the recreated dialog shows a blank version and treats the update as not forced. The fix is to keep these values in the fragment's arguments Bundle, which the framework saves and restores. I'll create an empty Bundle in an init block. Each property becomes a getter and setter over requireArguments() with a fixed key and the same defaults as before, so existing callers that assign fields on a new instance still compile unchanged.

A newInstance factory is the other obvious route, but it would mean changing every caller. Callers that replace arguments after construction would drop these values, so that is worth checking.

A test should show a forced dialog with version "2.0.0", recreate the activity, and then assert that the version text reads "V2.0.0" and the close view is GONE.